AboutActivity still uses placeholder parameter and local names such as str, string, string2, i and z. They say nothing about what the values are, so readers have to work out the meaning each time. This shows most where it matters: the privacy-policy span offsets, the ICP link handlers, the dialog click callbacks and the progress toggle. I want these names to describe their roles: the format template, the inserted policy name, the URL being opened, the dialog button index, and the show/hide flag. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup.

The privacy dialog builder in AboutActivity reads resource 2132019322 twice. The first read is the raw template, stored in `string`. The second formats it with the policy name from 2132019698, stored in `str`, and the result goes in `string2`. The code then finds "%1$s" in the template and puts a PrivacyPolicySpan on the formatted text, from that index to index plus the length of `str`. The comment already explains this, and uses "Read %1$s now" as its example. With names like string, str and string2, though, it is hard to tell which variable holds the template, which holds the inserted text and which holds the result. That distinction is the whole point of the offset calculation.

The cause is just poor naming. The code itself is correct and should stay as it is. I'll use `template`, `policyName` and `text`, because the comment describes the computation in terms of the template, the inserted text and the formatted text. The comment's own mention of "str" has to change to `policyName` so the comment and code stay in sync. I'm deliberately leaving the comment's caveat alone, and not touching the offset logic. The caveat says the span only lines up when nothing before %1$s changes length when it is formatted. Changing that logic would be a behaviour change, and this task is about names only. I'll keep `indexOf` and `spannableString` too, since they already say what they are.

For the DialogInterface callbacks, the second int is the button index that DialogInterface.OnClickListener passes in. Android's convention calls it `which`. That applies to dismissDialog, onVipDialogDismiss, handleAlertPositiveClick and handleCnPositiveClick. onVipDialogDismiss passes its argument straight on to dismissDialog, so both names change together. The ICP link and ICP image handlers take a string that goes into Uri.parse for an ACTION_VIEW intent, so `url` fits. The javadoc on showProgressDialog already says true shows the dialog and false hides it, so `show` is the natural name for the boolean.

The same renames are happening in other classes. LocalRingFragment gets `format`, LocalMusicFragment gets `keyword`, and OtaUpdateActivity gets `permission`, `text` and `dialogId`. RingtoneProvider gets `projection`, `selection`, `selectionArgs` and `sortOrder`, matching the ContentProvider signature. I'll use the same vocabulary here so the naming reads consistently across the project.

Every rename is to a parameter of a private or public method, or to a local. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Still, I need to check for method references or lambdas that bind to these methods, such as onVipDialogDismiss. Those should be unaffected, but I'll confirm the project builds. I also need to make sure no new name shadows a field. `text`, `url` and `show` could in principle clash with a field of AboutActivity, and that would quietly change which value gets used. I'll check the class's fields before settling on the names.

This refactor has nothing new to test, so the tests should prove nothing changed. A test of the privacy dialog should assert where the span sits. With a known template and policy name, the PrivacyPolicySpan should start at the template's "%1$s" index and end at that index plus the policy name length. That matches the 5-to-12 example for "privacy". A test for showProgressDialog should check that true calls MashupDialogManager.showProgressDialog with 55 and false calls hideProgressDialog. The ICP handlers should still catch ActivityNotFoundException when no app can handle the URL.